The click handler for the photo and presentation lists reads a swipe field that the swipe listener does not expose, so this code does not compile. A click that ends a swipe on a photo should ask whether to delete it. A swipe on a presentation should be handled as a swipe, not as an ordinary click. Both need to work against the listener's real swipe state.

ItemClickListener casts its stored state to SwipeDetectorListener and checks state.action against SwipeDetector.Action.None. It does this in two places: for a photo, to show a delete confirmation dialog that cannot be cancelled, and for a presentation, to do nothing when that presentation has no downloaded files. SwipeDetectorListener has no field named action. Its public swipe field is swipeAction, which is reset to None on a down event and set to LR, RL, TB or BT when a move goes past 100 pixels. That field was typed with the unclear name SwipeDetector$Action. I am replacing that with a real SwipeDetector class in the listeners package that holds a nested Action enum, and the listener now refers to SwipeDetector.Action.

The fix here is to read state.swipeAction in both branches. I am not adding an alias field to the listener, because that would only leave two names for the same state. The enum comparison stays the same. It is still worth checking whether other callers use the old action name. A test should pin down two cases. First, after a move of more than 100 pixels, a click on a photo opens the delete dialog. Second, after a down event with no move, a click opens the item normally.